Several places that build Volley requests pass a bare 0 as the HTTP method, sometimes with a comment saying it means GET. Readers have to remember Volley's numbering to know what is sent. Every such call should state its method by name, and requests should behave exactly as they do today.

In SplashScreenActivity, both the primary config request and the fallback request built inside the primary's error handler create a JsonArrayRequest with a method argument of 0. The same literal appears in MainActivity, ReportUserListener, RandomChatSearchOpponent and VideoCallSearchOpponent, passed to HeaderStringRequest, UuidRequest and the various search request classes. Volley's Request.Method.GET is 0, so I can swap the literal for the named constant everywhere. Nothing changes at runtime, and the inline "GET" comments become redundant, so I drop them. Each touched file then needs an import of com.android.volley.Request.

I am keeping the existing constructors rather than switching to overloads that leave the method out. Those overloads are not guaranteed on the custom subclasses, and the explicit argument keeps every call visibly the same. The custom request classes probably pass the method straight through to Volley's Request, but I should still check. Since behaviour is unchanged, the thing to confirm is that the build compiles and that both requests still go out as GET.